In StateLambda, kinds 0 and 1 ignore what the state manager call returns and always finish at once with Unit. If setActive or reset suspends, the lambda reports completion too early and callers move on before the state change is done. These kinds should wait properly when the call suspends.

For kinds 0 and 1, the body calls owner.stateManager.setActive(true, this) or aIStateManager.reset(continuation) and throws away the result. The comment says outright that they finish at once with Unit. That is only right when the callee completes synchronously. If it suspends, it hands back the suspension marker held in `state`. The marker has to be passed up so the coroutine machinery resumes this continuation later. Dropping it lets the lambda return Unit while the work is still pending.

The fix is to compare each call's result by identity with `state` and return `state` when they match. Otherwise control falls through to the existing Unit completion. I use identity (===) because the marker is a singleton sentinel. This matches how suspending state machines normally check for it. Any further handling after resumption probably belongs to the surrounding started/kind logic, which I still need to check so a resumed run doesn't redo the call.

A test should use a stateManager whose setActive or reset really suspends. It should assert that the lambda returns the marker and that it completes only once resumed. A second check should confirm the synchronous path still yields Unit straight away.